The device DAO speaks in types that ordinary callers cannot use. `findById` returns an unclear `u_2` object instead of an observable `LiveData<YLDevice>`, `insertDevices` and `deleteDevices` take an unclear `jc.d_2` where a coroutine continuation belongs, and `getAllDevices` returns a raw list. Kotlin code cannot call these as suspend functions or observe a device. The DAO should expose standard types. A lookup should emit the device, re-emit when the `devices` table changes, and emit null when no row matches. Insert should still replace a row with the same id.

Today `findById` binds the id into a one-placeholder query, or binds NULL when the id is null, so nothing matches. It then builds its observable by hand. It takes the invalidation tracker from `this.database.e`, resolves the table names through `tracker.d`, and lowercases each name with `Locale.US`. It throws "There is no table with name …" when the tracker's map lacks that key. Finally it wraps the callable, the container from `tracker.j` and the table names in a `u_2`. The insert and delete methods take a `jc.d_2` and pass it to `g5.b_2.S` along with the callable.

The cause is that the interface and this class are written against internal types rather than the public ones a caller expects. A Kotlin test that calls `dao.insertDevices(...)` inside `runBlocking`, or calls `observeForever` on `findById`, cannot compile against `u_2` and `jc.d_2`. I will type the interface and the implementation with `Continuation` and `LiveData<YLDevice>`, and give `getAllDevices` the element type `YLDevice`. I could keep the hand-built tracker code and only cast the result, but that duplicates what the tracker already offers. So `findById` will ask `this.database.getInvalidationTracker().createLiveData` for the `devices` table, not in a transaction, wrapping the existing `FindDeviceCallable`. That call probably performs the same table-name check, which would make the manual loop and the `Locale`, `Map` and `i_2` imports unnecessary. I should confirm that before dropping the check. The query still runs only when the live data is observed, and again on each change to `devices`.

For the same reason, the insert and delete callables should stop looping over a reused statement themselves. They can hand the whole array to the adapters, `insert` on the insert adapter and `handleMultiple` on the delete adapter. They keep the begin, `o()` and end transaction pattern, so a failure still rolls back every row. The null-id case stays as it is: it binds NULL, matches no row, and the live data emits null.

A test should pin down three things. First, inserting a device with an existing id replaces that row, and the `support` list round-trips. Second, observing `findById("0x1")` yields null, then "lamp" after an insert, then null after a delete. This needs the main looper drained while Room's background query runs. Third, the paged source loads a page of two items with a next key of 2.